The FlightActionCallback methods are named as if they act on flights, but they receive a Traveler. Switching removes or replaces a traveler, not a flight. Anyone reading or implementing the callback gets misled. The callback names and docs should describe traveler switch and traveler delete.

TravatarClickListener.onClick ignores clicks unless selectedFlight and adapter.listener are both set. In DELETE mode it calls onFlightDelete; in every other mode it calls onFlightAction. After either call it hides the travatar panel. Both methods take a Traveler. FlightListFragment's onFlightDelete removes that person from each trip segment. Its onFlightAction records the traveler as pendingTraveler so a picked contact can replace them. The names and interface Javadoc talk about flights, so they don't match what happens. I'm renaming them to onTravelerSwitch and onTravelerDelete. I'm not adding new methods beside the old ones, because that would leave two names for the same event.

This is a pure rename, so behaviour stays the same. The null guards, the DELETE branch, and hiding the panel after a callback all stay as they are. I'm updating the onClick comment to use the new names. I'm also renaming onPositionSelected's parameter from y to position, which affects no callers. Every implementer of FlightActionCallback has to follow, which means FlightListFragment and any others I can find. A test should check that DELETE calls onTravelerDelete, other modes call onTravelerSwitch, and a null flight or null listener calls nothing.